Several test classes each carry their own helper for locating a view by its visible label. ShellTest walks the view tree by type and button text and separately collects image buttons to match a content description. WidgetTest matches button text through findViewsWithText. BarTest has a label lookup that checks text or content description and prefers an exact match. The revoked-token polling loop is also written twice. These copies drift apart and make new tests harder to write. Tests should find labelled views and check token revocation in one consistent way, shared across the suite.

In ShellTest, find takes a type and an optional text. When the text is given, it only matches a Button whose text equals it exactly. The zoom test uses a different route: it collects every ImageButton with buttons and collect, then clicks the one whose content description is "화면 배율 조절". WidgetTest has its own button helper built on findViewsWithText. BarTest's labelled searches both text and content description, skips views that are not shown, returns an exact label first and otherwise falls back to a partial match. That makes BarTest's version the most general. Both WidgetTest and NotificationsTest poll SelroraNotifications.request until it throws AuthFailure, but they write the exception check differently. WidgetTest's version treats any exception as revoked only if it is an AuthFailure. NotificationsTest catches AuthFailure and returns true, and returns false for anything else.

I'll move BarTest's lookup into the shared Site helper as view(root, text) and route every caller through it. "다시 시도", "연결", "취소" and "위젯 연결 해제" are all button texts, and "화면 배율 조절" is a content description, so one lookup covers them all. The retry and connect callers still need a Button, so they cast the result. Keeping Shell's type-based walk for labelled views would leave two matching rules in place, and I want one. One behaviour changes slightly. The shared lookup skips views that are not shown, while the old walk did not. The retry test asserts that the parent is VISIBLE after the error, so the button should be shown. Still, this is the main edge to watch if the error view were laid out in a hidden state. The partial fallback could also pick a different view if a label were a substring of another, so exact-first ordering matters.

find stays in ShellTest, but only for locating the SeekBar by type in the zoom dialog, so I'll drop its text parameter. buttons and collect go away once the zoom button is found by its description. In BarTest, the ArrayList import becomes unused and goes. For the revocation check, I'll add Site.revoked(token), which returns true only on AuthFailure and false on any other exception or a successful request. Both await loops then become Site.await(() -> Site.revoked(token)).

The existing tests are the check here. The retry, zoom, widget connect and disconnect, and bar navigation tests should pass unchanged through the shared lookup. The two revocation waits should still finish once the stub refuses the token.